In the loyalty cards wallet, tapping the "other brands" selector does nothing useful. It should take the user to the discounts page and open the detail page of the first brand in the wallet's other-brands list. That way the wallet links through to brand offers instead of being a dead end.

In the test I can already reopen the wallet and get a second LoyaltyCardsDialog under the "MainActivity" tag. Nothing checks what happens when v_other_brands_selector is clicked. The discounts fragment is the screen that can open a brand page through openBrandDetail. I plan to have the wallet put the chosen brand into mainViewModel.brandsState. DiscountsFragment will watch that state with viewLifecycleOwner and open the brand from it. I prefer this to having the dialog call into the fragment directly, because a shared view-model value decouples the two.

There are two edge cases. The first is that the brand must open only once, so the observer sets the value back to null before it opens the page and ignores nulls. The second is that the brand may not be in availableAdapter.items, so the fragment falls back to Pair(bu, null). The test should click the selector, go idle, and check that the next started activity carries direction MainActivitySub.Destination.BRAND_DETAIL. It should also check that the bundle's BrandDetailFragmentArgs names the brand "Weldom", which is probably the first entry in the fixture's other list.